The chat list screen does not reload today. Pull-to-refresh and the "REFRESH_MSG_LIST" bus event do nothing, and neither does the other load event, so the list stays stale. Polling also keeps running after the page is gone. Refreshing and bus events should reload the list from the top, and background loading should stop once the fragment is destroyed.

In ChatListFragment, refreshList and the two bus subscribers refreshMsg and loadMsg are empty bodies. A user refresh and the REFRESH_MSG_LIST event are accepted and then dropped. The presenter can already load from an offset, and 0 reloads the list from the top. It reschedules itself after each answer and has a release hook that stops the polling. So each of these entry points only needs to call presenter.loadChatList(0). There is no need to keep extra refresh state in the fragment. loadChatList disposes the request already in flight, so repeated events do not stack up.

For teardown I call presenter.release() in onDestroy rather than onDestroyView. The presenter outlives the view across view recreation, and BaseFragment unregisters from RxBus in onDestroy too, so both stop at the same point in the lifecycle. A test should check that refresh and each bus event trigger a load at offset 0, and that no poll fires after onDestroy.